PowerSavingAlert opens its shared preference files with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

PowerSavingAlert calls getSharedPreferences in three places: saveStateSettings and readStateSettings on "com.android.powersaving_states_preferences", and the sound-handling code on "com.android.powersaving_preferences". Each passes the mode as a bare 0. Context.MODE_PRIVATE has the value 0, so the files are already opened as private to the app. The problem is only readability: a magic number where the framework has a named constant. Since the class extends Activity, MODE_PRIVATE can be used unqualified.

I am replacing the literal rather than adding a comment, because the constant documents itself and matches the cleanup going on alongside, such as using CODE_REQUEST_SETTING instead of the literal 1 in PowerSavingMain. Behaviour and file names stay exactly the same. Stored keys like "Brightness" keep being read and written as before, and the default handling for missing keys in readStateSettings is untouched. I should grep the rest of the project for other getSharedPreferences(..., 0) calls. No new test is needed beyond confirming that saved settings still round-trip through save and read.